The SeekMedicalCallback interface, like several sibling callback and view interfaces, writes every type as a fully qualified name and calls every parameter p0. That makes it hard to read and gives implementers and IDEs nothing useful when overriding. Callers should see short type names and parameter names that say what is passed, with no change in behaviour.

Right now SeekMedicalCallback declares six default no-op methods. Each takes either solrato.entitybean.doctor.CommunityDoctorSeekMedicalCallbackBean or solrato.entitybean.base.NotDataResponseBean, spelled out in full, and each parameter is named p0. I want to import those two bean types at the top of the file and give each parameter a meaningful name. I'll use bean for most methods and callbackBean for onNotDataResponse, so that it matches the same method in ServiceRecordListener, which I'm cleaning up the same way. Other interfaces get the same treatment at the same time: PrenatalExaminationView, AccountInfoView, ShoppingDetailView, AccountSettingsView and HealthTipsView. That keeps the style consistent across them.

Java method signatures don't depend on parameter names, so every implementer and caller keeps compiling and behaves exactly as before. The method names, parameter types and empty default bodies all stay the same. The one thing I should check is that no other type with the same simple name is already imported in this file, since that would make the imports clash. A test isn't really needed. A clean compile of the module, with existing implementers of SeekMedicalCallback still overriding correctly, shows the signatures are unchanged.